The view renderer is out of step with the shared helpers it relies on. It still uses the old names for the lightmap and default texture units, builds its culling frustum directly, and switches standard lighting through the old lighting class, while the rest of the renderer now goes through the GL state, lighting and frustum helpers. Callers elsewhere also expect a float-taking way to turn the lightmap texture off and a no-argument way to turn it on. There is also no way to make the renderer's own target current again after drawing to another framebuffer.

Right now the lightmap toggles, disableTexture2D and enableTexture2D, and renderLightmap switch the active unit with GlStateUtil.LIGHTMAP_UNIT and GlStateUtil.DEFAULT_UNIT. Both culling passes build a fresh Frustum and then call setPosition with the interpolated camera position. Standard lighting around the solid pass, entities, particles and transparent entities is switched with Lighting.enable and Lighting.disable. Every one of these references points at names that the surrounding code is moving away from. The state helper exposes the units as lightmapTexUnit and defaultTexUnit. World rendering already goes through LightingHelper. So this class is the one piece still speaking the old vocabulary.

The fix is mostly mechanical, and I want to keep it that way. The unit constants become GlStateUtil.lightmapTexUnit and GlStateUtil.defaultTexUnit. Each Lighting call becomes LightingHelper.enableLighting or disableLighting at the same point in the pass. Both frustum sites take their frustum from FrustumHelper.update() and still call setPosition with the same camera coordinates afterward. I am not reordering any state changes. The fog setup, texture binds, shade model and the panoramaFace and reflection branches all stay where they are, so lighting is on and off over exactly the same draws as before. One thing still needs a look: whether FrustumHelper.update() hands back a shared instance. If it does, the main path and the second culling path each reposition it before use. That is fine as long as nothing keeps the reference past its own pass.

The world renderer now calls renderLightmap where it used to call enableLightmap, and disableTexture2D where it used to call disableLightmap. Those two already exist here with the signatures it needs, so that side needs no new code. Some other callers want a float-taking "off" and a no-argument "on", but the existing methods take a double and no argument. I could change the signatures, but that would break every caller that already passes a double. Instead I am adding two thin wrappers, one taking a float that forwards to disableTexture2D and one forwarding to enableTexture2D. Their names are unclear, but they are what those callers invoke. Keeping them as pure delegation means the texture-unit handling lives in one place.

The new piece of behaviour is restoring the renderer's own target after another framebuffer has been drawn to. When frameBuffer is non-null it calls frameBuffer.bind(0). Otherwise it resets the viewport to the window size from mc.ôÒ0000 and mc.oÓ0000, whose names are unclear but which I take to be width and height. The else branch only sets the viewport and does not rebind the default framebuffer itself. I still need to check whether callers have already unbound the other framebuffer before calling it, and document or handle that accordingly.

Beyond this class, the other renderers are being brought onto the same names, for example preRenderCallback, doRender, getData and sorter.compare. Anything else that still refers to LIGHTMAP_UNIT, DEFAULT_UNIT, Lighting, or enableLightmap and disableLightmap has to follow, or the build will not line up.

A test should pin down the following:
- After enableTexture2D, disableTexture2D or renderLightmap, the active unit is back on the default unit, and GL_TEXTURE_2D on the lightmap unit is on or off as expected.
- The two wrappers produce the same state as the methods they forward to.
- The restore-target method binds the frame buffer when one exists and otherwise sets the viewport to the window dimensions.
- The frustum used for culling is positioned at the interpolated camera position in both render paths.